Setting a blurred thumbnail URI on a comment that the server has not yet given an id fails or misbehaves, because the update matches on a null id. Such comments should still be updated by their temporary unique id. Separately, the contacts query opens a DAO iterator and never closes it. That iterator should be released instead of leaked.

In the thumbnail update, the where clause always combines eq("id", comment.getId()) with an or on uniqueTempId. When the comment has not been synced, getId() returns null, and an equality test against null in the ORM query builder probably either throws or produces a condition that never matches the way we want. That would make the whole update unreliable for exactly the pending comments the comment says it should cover. I'll branch on whether the id is null. With no id, I match only on uniqueTempId. Otherwise I keep the id-or-uniqueTempId match. I'm not switching to isNull, because a null id would then match every unsynced comment.

In the contacts search, daoSynchronizedContacts.iterator() is opened and then only getRawResults() is called on it, so that cursor is left open. Calling closeQuietly() releases it. The raw query after it is unchanged. Tests should update a comment with a null id and check that only the row with the matching uniqueTempId gets thumbUri. They should also confirm that a comment with an id still updates correctly.